Building SBB mobile ticket request parameters fails when a ticket carries no units: the parse throws a NumberFormatException and no request can be made. The travel time is also taken from the ticket's validity end rather than its start. Tickets without units should still work, simply with no zones sent, and the travel time should reflect when the ticket starts.

Right now the method fills params from the ticket. It sets travelDate from getValidFrom() but travelTime from getValidTo(), so date and time point to different moments. travelTime should come from getValidFrom() as well. The zones come from Integer.parseInt(ticket.getUnits()). The existing comment already admits this throws when units are null. Many tickets probably have no zone concept, so a null there is a normal case and should not count as a failure.

I'll guard the parse with a null check and leave params.zones unset when there are no units. I won't try to catch the exception: a units value that is present but not numeric still means bad data and should keep failing loudly. I'll update the comment to match. What the other classes that send zones do with an unset value still needs a look. Tests should cover a ticket with null units building params without zones, numeric units parsing as before, non-numeric units still throwing, and travelTime equalling the validFrom value.